StrokeDrawer's pen, marker and highlighter strokes on the PDF page need real Compose colors. The three drawLine calls currently pass whatever the i0.u_2 members return (b, f, and b(c, 0.9f)) straight through as the color, and that value is not a Color. The strokes must render in the intended colors, and the drawing code must compile against the standard graphics types.

StrokeDrawer draws each stroke as a chain of line segments, one per pair of neighbouring points, on the DrawScope. It has three branches with widths 6f, 10f and 36f. In each branch the color argument is taken directly from i0.u_2: the field b, the field f, or the call b(c, 0.9f) for the widest stroke. The names are unclear. Judging from the surrounding code, where a packed Long is passed on as a Color, these probably hold packed color values rather than Color objects. If so, drawLine's color parameter rejects them.

The least invasive fix is to wrap each value in androidx.compose.ui.graphics.Color(...) at the call site and add that import. Changing i0.u_2 itself would ripple into other users. The widths, the segment loops and the path.size > 1 guards stay as they are. I still need to check that b(c, 0.9f) returns a Long and not an already-built Color, because wrapping a Color would change its meaning. A check should confirm that each stroke type renders in its expected color, including the 0.9f alpha on the wide stroke.